In the live room's viewer-join banner, tapping the user area can crash or misbehave when the join message has no sender attached. Tapping should then do nothing. Also, once the view is detached from the window, it should no longer keep a reference to the slide-in animation.

The click listener on userLayout checks only that msg is non-null, then lazily creates the profile dialog and goes on to use the message. The message can arrive with a null sender, and the profile path probably reads fields from getSender(), which would throw a null pointer exception. The simplest fix is to widen the guard so the whole block is skipped when getSender() returns null. I prefer that to guarding each use further down, and I also don't want to create a dialog with nothing to show. The one-time creation and reuse of the dialog stay as they are.

In onDetachedFromWindow, cancelAnimator(slideInAnimator) cancels the animator and drops its listeners, but the field keeps pointing at the dead animator. I'll set it to null after cancelling so the view does not hold onto it. I still need to check that the code which starts the slide-in handles a null field and creates a fresh animator when the view is attached again. Tests should cover two things: a message with a null sender produces no crash and no dialog, and after detach slideInAnimator is null.